The editor window no longer builds against the updated window framework. Window now exposes restorability as an overridable property, and the action annotation uses different attribute names for the label, the menu path and press-and-hold repeating. Existing callers still use the editor's uri, text and cursor through getter and setter calls. Two behaviours are also wrong. Turning restoration off for an editor window has no effect. After a backup and restore, the cursor lands at the start of the last visible line, not where the user left it. The window should compile, keep its actions grouped and repeating as before, honour the restore opt-out, and put the cursor back where it was.

Today EditorWindow overrides `setRestorable` and `isRestorable()` as functions. The setter stores the flag in a private `isRestorable` field. The getter ignores that field and returns only `ToastUtils.canRestore(uri, context)`, so a caller that opts a window out of restoration is silently overruled. Window now declares `open var isRestorable: Boolean = true`, so those function overrides no longer match anything. I'll override the property instead. It keeps its backing field, and its getter returns `field && ToastUtils.canRestore(uri, context)`. An explicit false then sticks, and a true still depends on the uri actually being restorable. The readability check runs on every read, not once when the flag is set, which is what I want because access to a uri can change between sessions.

The `@UIAction` annotations on Save, Tab, the four arrows, JumpTo, Find, FindAndReplace, undo and redo use `title`, `parent` and `repeatable`. The annotation now takes `label`, `path` and `pressing`. Window's own Close action already uses `icon` and `priority`, and BrowserWindow hides actions by label. I'll rename the attributes one-for-one and keep the strings and priorities: "Save", "Jump to", "Keys", "Tools". The arrows, undo and redo should still repeat while held. This matters beyond compiling, because code that hides or finds actions by label depends on "Save" and "Jump to" staying exactly as they are.

Other code still calls `getUri()`, `getText()` and `setCursor(int)` on the editor. I could make everyone use property syntax instead, but I can't be sure every caller is Kotlin, and BrowserWindow has already moved to `this.text` and `this.uri`. Both forms have to work. If I add plain functions alongside the properties, their JVM signatures clash with the generated accessors. So I'll rename the accessors with `@get:JvmName("uri_")`, `@get:JvmName("text_")` and `@set:JvmName("cursor_")`, and add small functions that delegate to the properties. This follows what Window already does for `context`, `tab`, `slot` and friends, and what EditorView does for `uri` and `freezeTextListeners`.

Inside this file, some code probably still calls `setIcon(...)` on the framework window and reads `isRestored` as a property. Window exposes `icon` as a property and `isRestored()` as a function. Rather than touching each call site, I'll add two private extensions at the bottom of the file: one forwards `setIcon` to `icon =`, the other exposes `isRestored` as a property. Keeping them private stops them from leaking into other files. The file also needs imports for `getDataDir` and `runLater` from `unnamed`, presumably because they are now top-level functions there. The exact call sites still need a look.

The cursor bug is in `onSerialize`. It stores `editorView.lastVisibleLineStart` in `backupCursorPos`, so deserializing puts the caret at the start of the last visible line, not at the selection start. I'll store `cursor` instead. One edge case: `cursor` can be -1 when there is no selection, and the arrow actions already guard for that. The restore path should probably guard the same way and not set a negative selection. I need to confirm that in the deserialize code.

Tests should cover these points. Setting `isRestorable = false` must read back false even when the uri is readable. With the flag true, an unreadable uri must still read false. After `onSerialize` with the caret in the middle of a long document, `onDeserialize` must restore that exact offset. Actions must be findable by the labels "Save" and "Jump to", sit under "Keys" and "Tools", and the arrow, undo and redo actions must repeat on press. Callers using `getUri()`, `getText()` and `setCursor()` must behave the same as the property forms.